The custom tabs service proxy fails when a caller passes no extras bundle to the transaction-4 call: it always marks the bundle as present and dereferences it, so a null bundle crashes the client. Null bundles should be sent as absent. Separately, `x` should take a proper `ICustomTabsCallback` instead of an unclear callback type.

In the Stub's proxy, the method that sends transaction 4 writes its optional arguments with a presence flag. For the value before the bundle it writes 1 and the payload when the value is present, or 0 when it is absent. For the bundle it skips that check: a comment claims the bundle is always present, and the code writes 1 and then calls `bundle.writeToParcel` directly. A caller with no extras therefore gets a NullPointerException before the transaction happens. I'll use the same if/else pattern already applied to the value before it: write 1 plus the bundle when it is non-null, otherwise 0. That keeps the wire format the reading side probably expects, a flag followed by an optional payload. The trailing `writeTypedList(null)` stays unchanged.

The interface's `x` also declares its parameter as `r.a_2`, a name whose meaning is unclear, while the neighbouring `u` takes `ICustomTabsCallback`. I'll change the declaration and the proxy override to `ICustomTabsCallback`. Every implementer and caller of `x` then needs to follow, and the Stub's dispatch for that transaction still needs a look. A test should call the transaction-4 proxy with a null bundle and check that the flag is written as 0 and nothing crashes, and that a non-null bundle still round-trips.